The screen config read from the app's remote JSON ignores any tab title, so screens opened from tabs, such as the purchase flow, cannot show a configured title. A "tabTitle" value given for a screen should be read and passed through when that screen opens.

Right now the mapper's screen helper reads a screen's JSON object and builds an AppConfig.ScreenConfig from only "routeBase" and "tabRouteBase", both through the string helper. It never fills extras, which stays at its default, and there is nowhere to hold a title. So whatever the backend puts under "tabTitle" is dropped. I'm adding an optional tabTitle to ScreenConfig with a null default. Placing it last and defaulting it keeps existing call sites compiling. The mapper will pass it by name as a third argument, which skips over extras. Since the string helper gives null for a missing or non-primitive value, configs without the key simply yield null.

PurchaseFragment then passes kr.tabTitle as the navigation action. I should probably check how a null action is handled there. A test should map a screen object that has "tabTitle" and one that doesn't, and assert the title is set in the first case and null in the second, with routeBase and tabRouteBase unchanged.